Image loading across the app goes through several different in-house loader wrappers. The nearby-users list adapter uses one (`ImageLoader2` with `DisplayOptions` and `ImageLoadListener`), and other screens use yet other ones. The app should load every image through the single Universal Image Loader library, so there is one configuration, one cache and one API to maintain. In the nearby list, avatars must keep looking and behaving as they do now: the same stretched scaling, the same default portrait placeholders, and the same loading listener.

Right now the nearby adapter builds its avatar options with `DisplayOptions.DisplayOptionsBuilder`. It sets `ImageScaleType.EXACTLY_STRETCHED` and uses `default_lele_portrait` for the loading, empty-URI and failure states. In `getView` it tags the header view with the avatar URL and calls `ImageLoader2.getInstance().displayImage` with those options and a loading listener. Other adapters do the same job through `com.weldabex.image.loader.ImageLoader.display` and through other wrappers. That leaves us with parallel caches and APIs for one job.

The fix here is mostly a type swap. Universal Image Loader's `DisplayImageOptions.Builder` accepts the same builder calls already chained in this file, including `imageScaleType`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Its `ImageLoader.getInstance().displayImage(url, view, options, listener)` takes the same arguments in the same order. So I change the imports, the field types for the options and the listener, the builder class and the `getInstance` call. The rest of the builder chain should carry over, but I still need to check that each call exists on the new builder. I keep the URL tag on the view as it is. I could wrap the new library behind the old `ImageLoader2` name, but that would keep the indirection we are trying to remove.

The listener field has to implement `ImageLoadingListener`. Wherever it gets assigned, that code has to match the library's callback signatures, and I need to look at it. The library also has to be initialised once, somewhere like the Application class, before `getInstance` is used. Otherwise `displayImage` throws. A test should bind a row and check three things: the placeholder shows while loading, a null or empty URL gives the default portrait, and recycled rows still get the avatar for their own URL.